In LoginActivity, the fields for the login tab bar and the email tab are misnamed. The TabLayout that switches between mobile-number and email sign-in is called emailEdit, and the email tab's view is called emailButton. Both names suggest an input field and a button, which these are not. The login callback reads both fields, so anyone working on the login flow is misled about which control they are touching. Rename them so the names describe what they hold, with login behaviour left unchanged.

At present LoginActivity stores the TabLayout found at R.id.tab_login in a field named emailEdit. It keeps the custom TextView used as the "ایمیل" tab in a field named emailButton. The tab bar holds both sign-in modes, tab 0 for mobile and tab 1 for email, so "emailEdit" is wrong twice: it is not an edit field and it is not only about email. Likewise emailButton is a tab's custom view, not a button. The real edit fields, userEdit and passwordEdit, sit right beside them, which makes the confusion worse.

I am renaming them to loginTabs and emailTabView. Both fields are package-visible rather than private, and LoginResponseCallback reaches into the activity to read them. It hides the email tab with setVisibility(View.GONE) when the account is not registered, and it checks getSelectedTabPosition() != 0 to decide whether to save the user and skip verification. That callback has to be updated in the same change or it will stop compiling. I am keeping the visibility as it is rather than adding accessors, because the aim is clearer names, not a new API.

Behaviour must stay identical. onCreate still adds the mobile tab first and the email tab second, login() still treats position 0 as mobile, and the callback's branch on the selected position is untouched. I'll search the project for other uses of the old names before finishing. The compiler catches any I miss. A quick check that mobile login still validates the phone number, and that an unregistered response still hides the email tab, is enough to confirm nothing moved.